The QChat response classes, such as the one for updating a channel category role, still inherit from the old Response base and carry the ResponseCommand binding annotation. The response layer is moving to MessageEvent and ResponseId. These classes should follow, so every response is dispatched through one consistent mechanism.

QChatUpdateChannelCategoryRoleResponse is bound to service 24, command 85 through @ResponseCommand and extends Response. It parses one property block into a QChatChannelCategoryRole. The response layer is adopting MessageEvent as the base and @ResponseId as the binding annotation. Classes left on the old pair would drift from everything else and probably stop being picked up by whatever registers responses by annotation. The fix is mechanical: swap the two imports, the annotation and the superclass. The serviceId and commandId values stay exactly as they are, and so does the body. I am not adding an adapter or keeping both annotations, because the sibling QChat responses make the same direct swap and a single convention is simpler.

The same change is needed across the other QChat responses. That includes the RTC room-info one under service 25, command 2, whose identifiers must also stay unchanged. I still need to check that MessageEvent keeps the same unpacking hook and header accessors that the overridden methods rely on. A test should confirm that service 24, command 85 still resolves to this class and that unpacking still fills in the channel category role.